When I tap Accept on the incoming screen for a scheduled meeting request from the engine, the app never joins the meeting. It should join the scheduled meeting at the gateway, the same way an accepted meeting invitation does. Users currently can't answer these requests at all.

Today the accept path in ConferencePresenterImpl starts the 30-second conference-start timer and then always calls interactor.uccMeetingAccept(groupId, alias). That makes sense for a real meeting invitation, which the meeting SDK holds and can accept. A scheduled meeting request comes from the engine with its own join info, though, and the SDK has no invitation for it. So the accept call has nothing to act on, and the join never happens.

My fix is to check getScheduleConfJoinInfo() when the user accepts. If join info is present, I call uccOnMeetingAcceptStatus(groupId, "ok") directly. That way the flow continues as if the accept had succeeded and the meeting is joined as scheduled. Without join info, I keep the SDK accept path. For the join info to be available at that point, ConferenceAudioActivity has to set it on the presenter from the "extra_schedule_conf_join_info" intent extra before it shows the conference screen.

I'll add a test that broadcasts the engine's scheduled-meeting request, starts the ringing activity, clicks ibAccept, and then checks that the presenter is joined and the participant list is not empty.